The fault-job screen tests check that layout-only label words ("菜单", "事件状态", "事件详情") are absent, but they never confirm that the real action labels appear. These are "开门", "路线动态" and "写评论" on the detail screen and "添加关联事件" on the feedback form. A screen could lose them without any failure. The tests should pin down that these labels are actually shown.

The detail-screen test already collects every visible string with Host.texts(a). It asserts that the set is disjoint from layout-only words, which stops placeholder or section-name text from leaking through. That is only half the check: an empty screen would pass it. I want the positive side as well. "开门", "路线动态" and "写评论" must all be present. I use containsAll with the text set as the message argument, so a failure prints the whole text set. On BreakDownFBActivity, the type label is checked, but nothing confirms the "添加关联事件" entry is visible. One contains check covers that.

I could look up each view by id and compare its text. But I may not know which view holds these strings, and Host.texts matches how the neighbouring assertions already work. The electro and exception feedback tests get the same kind of check, for "提交". The assertions go before the clicks, so they describe the screen as it first opens.